The click listener classes in the listeners package import library types under invented aliases. MediaCodecInfo becomes CodecInfo, MediaCodecUtil becomes CodecSelector, ListenerSet becomes ListenerGroup, and Format becomes TrackFormat. This makes the code harder to read and to search. It hides which ExoPlayer types are in use and sends readers off to look for classes that do not exist. The listeners should refer to these library types by their real names, and doc comments should match. Behaviour must not change: the same interfaces are implemented and the score and click handling stay the same.

Right now EmojiItemClickListener imports MediaCodecInfo as CodecInfo, MediaCodecUtil as CodecSelector, ListenerSet as ListenerGroup and Format as TrackFormat. It implements ListenerGroup.Event<Any> and OnItemChildClickListener. Its score method casts owner to TrackFormat and the item to CodecInfo. It compares the codec MIME type with the format's sampleMimeType or with CodecSelector.getAlternativeCodecMimeType(format), and it returns 1 only if that matches and isFormatFunctionallySupported(format) holds. The KDoc even says "TrackFormat", so a reader would hunt for a type that isn't there. The aliases add nothing, because none of these names clash with another import in the file.

The fix is to drop each alias, import the real class, and use the real name everywhere the alias appeared: the supertype, the two casts, the static call and the comment. I could keep the aliases and add comments explaining them, but that leaves the indirection in place. Fully qualifying every use would be noisier than plain imports. FileItemClickListener has the same pattern with ListenerSet and BaseQuickAdapter, so I'm fixing it at the same time, including the onItemClick parameter type. I'll also check the rest of the package for similar aliases.

I have to watch for a real name colliding with another import. ActivityHost stays as it is for now, and BaseQuickAdapter is already imported without an alias in the emoji file. Kotlin aliases are compile-time only, so the emitted bytecode and the overridden signatures should be the same. A test should pin down score: 1 for a matching MIME type with functional support, 0 for a mismatch, and 0 when the type matches but support fails. Passing the wrong owner type should still throw ClassCastException, and the listeners should still compile against the same interfaces.